Several Robolectric test classes each carry their own private helper that polls a condition while running the main looper. The copies have drifted apart. In BackendJobsTest the helper sleeps before idling and returns a boolean for callers to assert. The other classes idle first and assert inside the helper. Waiting for asynchronous work such as a local server's reply should behave the same in every test, with one limit and one way of failing. Fixes to that waiting logic should then apply everywhere at once, not to one copy.

In BackendJobsTest, the static `await` loops up to 200 times while the condition is false. Each pass sleeps 25 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and the helper returns the condition's final value. Callers wrap it in `assertTrue`. The launch test also passes `push.getAll().toString()` as the failure message. AudioBooksTest, LibraryTest and ReadProgressTest each hold a private `void` copy with the same 200 × 25 ms bound. That copy idles before it sleeps and calls `assertTrue` itself. The problem is this duplication and the drift it has allowed, not a bug in any one test.

I will move one version into a public final class in the app's test package, with a static `await(BooleanSupplier)`. Every test class will static-import it. I am using the void, self-asserting form because three of the four classes already use it, so only this file's call sites change. I am putting idle before sleep: work already posted to the looper then runs at once instead of after a needless 25 ms pause. A boolean-returning helper would let callers attach their own messages. But it keeps two call conventions alive, and a forgotten `assertTrue` would let a timeout pass silently. Asserting inside the helper removes that risk.

The cost is diagnostics. The launch test loses the preference dump when `current_version` never appears, so a timeout reports only a bare assertion failure. For consistency with the other classes, I am also dropping the `getAll()` messages from the two `app_prefs` checks. The following `assertEquals` on `current_version` still reports a concrete value when the key is present but wrong. The wait window stays at 200 iterations of 25 ms, about 5 s, which I will note in the helper's comment. With idle-first ordering, a condition that becomes true right after the last sleep gets one final evaluation in the `assertTrue`, as before.

Beyond the helper, this file no longer needs the `shadowOf`, `Looper` and `BooleanSupplier` imports, and it needs the static import of the shared `await`. In the other three classes I remove the private copy and the `BooleanSupplier` import. Whether they still need `shadowOf` and `Looper` for other purposes needs a check in each file. ReadProgressTest probably still uses `shadowOf`. No new test is required. The existing ones pin the behaviour: the launch test must still see the stored settings, and the home test must still see the snackbar and, after the retry click, a populated `freeClassicBooks` list whose size matches the recycler adapter's item count.